View model lookups in ConvertTableFragment and similar screens are full of redundant casts. The owner passed to ViewModelProvider is cast to ViewModelStoreOwner, and the result of get() is cast to the view model class. This makes the code noisy and hides real type mistakes. The lookups should read plainly, and behaviour must stay exactly the same.

ConvertTableFragment gets its ConverterViewModel through a ViewModelProvider built on the fragment itself. It gets NameViewModel through one built on requireActivity(). Both calls cast the owner to ViewModelStoreOwner and cast the result of get(). Fragment is already a ViewModelStoreOwner, and requireActivity() probably returns a FragmentActivity, which is one too. The generic get(Class<T>) already returns T. So every one of these casts is a no-op. Once they go, the ViewModelStoreOwner import has no use left in this file.

I keep every owner exactly as it is. Changing this to requireActivity(), or the reverse, would change how long the shared state lives: the "this" owner ties a model to the fragment, the activity owner to the activity. The null guard and the handling of the pending name stay as they are. The same cleanup applies to ConverterFragment, CategoriesFragment, the tools fragments, DatePickerFragment, FeaturedUnitTypesFragment and ButtonClickListener, each losing its import where one is present. No behaviour changes. The main thing to check is that the project still compiles. A navigation test that hands a name back should still see it applied.